The EventBus event classes in the flags package have names that say nothing about what they mean. Placeholder signals that the learn settings changed the current category. ToggleState carries the auto play switch. ToggleHolder carries the show examples switch. Anyone reading an onEvent subscriber in the learn screens has to open the class's Javadoc to learn which setting it reacts to, and the two boolean holders are easy to mix up. I'd like each event class to have a name that states its meaning. Behaviour should stay exactly as it is.

Today SettingControlDialogFragment posts three events. It posts a ToggleState from the auto play switch and a ToggleHolder from the show examples switch, each carrying isChecked in a public enabled field. After the category write on the worker thread it posts an empty Placeholder. LearnScreenActivity has one onEvent overload per type: it sets autoPlay, refreshes the example adapter and showTranslation, and reloads words for the current category. LearnActivity subscribes to ToggleHolder and BrightnessActivity to ToggleState. EventBus picks the subscriber by parameter type, so the method name onEvent carries no meaning, and the only clue to intent is the class name, which right now is wrong or empty.

I'll rename the three classes to CategoryChangedEvent, AutoPlayEvent and ShowExamplesEvent, keep them in the flags package, and keep the enabled field and single-argument constructors as they are. Renaming beats adding new classes next to the old ones: EventBus delivers by parameter type, so any post or subscriber left on an old name would silently stop matching. Each type has to change in every place that posts it and every place that subscribes to it in one go. In this file that means the imports, the three onEvent signatures and the parameter reads. Parameters become event in place of toggleState, holder or placeholder. The fragment's comments that name the old classes should follow, and so should LearnActivity's Javadoc. There may be other subscribers or posters in files I haven't checked yet, so I'll search the whole project for the old names.

A test should post AutoPlayEvent and ShowExamplesEvent with each boolean and check that autoPlay and showTranslation follow. Posting CategoryChangedEvent should trigger the reload of words for the current category.